The administration's e-invoicing settings route (AdminEinvoiceSettings) only shows its title and a way back, so an administrator cannot turn reception or issuing on, pick the platform's environment, enter the account, API key or webhook secret, or test the connection from the app. That route should open a working e-invoicing settings screen, as the donation settings route already does.

AdminSimpleContent chooses its content by kind. Kind 3 shows the donation screen and kind 4 shows AdminSettingsScreens.DonationSettingsScreen, with its view model obtained through ScreenContentFactory.viewModel for the back stack entry. Kind 5, AdminEinvoiceSettings, gets no case of its own and falls through to the title-only placeholder. I add a kind 5 branch that mirrors kind 4. It fetches an AdminSettingsViewModel for the entry and passes it to EinvoiceSettingsScreen.show with the composer and 0, then returns Unit.INSTANCE. Building the screen inline here would break the pattern every other branch follows, so I keep to that pattern.

The header comment still lists e-invoicing among the screens that are not in the app yet, so I update it to name AdminEinvoiceSettings with the donation settings. The view model and screen come with this work. One thing still needs a look: the view model factory has to know how to build AdminSettingsViewModel with its ProfileRepository. The app-level test should open the route, try the connection before and after, and save reception, environment, account and API key. It should then check the masked key shown on screen and the stored row.